AdManager still imports AdBase from the old com.ads.UFL.model package. Its two native failure callbacks also take the old AdError type. The listener interfaces now use the renamed model types, so AdManager needs to use the same package and error type to keep compiling and stay consistent.

AdManager imports AdBase from com.ads.UFL.model. It declares two native methods, OooO0O0 and ooooooo, that take an AdSession and an AdError. The model types are moving to com.renbezo.core.nativead. The listener contracts are also changing: AdActionListener.onFailed and AdStatusListener.onOpenResult now pass an AdInfo where they used to pass an AdError. If AdManager keeps the old import and signatures, it will reference a package that is going away. Its failure paths would then carry a different type from the listeners that probably receive these errors.

The fix is to change the import and swap AdError for AdInfo in both native declarations. The parameter keeps the name "error" so the meaning stays clear. Because these methods are native, their JNI signatures change too, and the native side probably needs a look so it passes the matching class. Other callers of OooO0O0 and ooooooo also need checking. A build should confirm that nothing still refers to com.ads.UFL.model or AdError. A test should check that a failure routed through AdManager reaches onFailed with an AdInfo.